When a user creates a new credit group ("新建增信群") from the my-shop-group screen, the app reports success and then immediately opens the group member screen with whatever group data was loaded before the creation. For a user who had no group yet, that data is empty or null, so the member screen opens with nothing or crashes. The member screen should open only once the list has reloaded, and it should show the newly created group. A failed reload should not leave a pending navigation behind. Listing a group without a creation time should not break the list item.

Right now the create-group success handler shows the toast, hides the empty layout, puts the status view into loading and calls mPersenter.getGroup() to reload. On the very next line it calls GroupInfoMemberActivity.show with groupData.getData(). getGroup() is asynchronous, so groupData still holds the result from before the reload. For a first-time creator that is null or "null" data, which is the case the comment next to the call already warns about. The navigation has to wait until the reload's success callback parses the new groupData.

I'll keep a boolean field, openMemberAfterLoad, and set it just before calling getGroup(). At the top of the load-success callback I copy it into a local and clear it straight away, whichever branch runs. That way a pull-to-refresh after a successful reload can never trigger navigation. I only call GroupInfoMemberActivity.show in the branch that actually builds the adapter from the parsed data. In the branch where the JSON is null or "null", the empty layout is shown and nothing opens. In showError with code 0 I also clear the flag, so a failed reload does not leave it armed for the next successful fetch. I considered passing the intent through the presenter or a callback, but the activity already owns the load state through isLoading, so one more field here is the smallest fix.

There is a related crash in the adapter. Binding parses groupData.getData().getCreateTime() and only catches ParseException. A freshly created group may come back without a createTime, and then the parse throws a NullPointerException and takes the list down. I'll widen the catch to include NullPointerException so the row falls back to the empty "成立时间：" label, which the ParseException path already uses. Other showError codes besides 0 leave the flag as it is. That probably deserves a look, but they don't appear to be reload failures.

A test should check four things. After a successful create, the member screen opens only after the mocked getGroup response arrives, and it receives the new data rather than the old data. A null or "null" response opens nothing. An error response followed by a manual refresh opens nothing. A group with a missing createTime binds without crashing.